When no meeting is in progress, the countdown view never appears, even when the next meeting starts within the hour. It should show the minutes until the next meeting in that case, and stay hidden only when no meetings are upcoming, so people can see a room will soon be busy.

In the branch where there is no current event, the code works out diff as the minutes until the next meeting, or 0 when there is none. It then hides the view if diff is over 60, and otherwise sets texten and makes the view visible. But an unconditional setVisibility(View.GONE) follows, so whatever that check decided is thrown away and the view is always hidden. The existing comment even admits this. Deleting that call outright is not enough. With an empty event list diff falls back to 0, which passes the "not over 60" test, so the view would show a "0" countdown with nothing coming.

I am making the trailing GONE conditional on _mainGoGet.getEventList().isEmpty(), and rewriting the comment to match. Tests should check three things with no current event: a meeting 30 minutes away shows the view with "30", one 61 or more minutes away hides it, and an empty list hides it.